The video list and video preview tests each repeat the same setup: they reset the list activity's static video, image and title collections, open the list and wait for its single row. The copies can drift apart. That setup should exist in one place that both tests share, so they stay consistent.

Today VideoListTest clears RomanceVideo_QuadaVan_VideoListActivity's static videoUrls, imageUrls and titles in a @Before method. It then builds the activity, takes R.id.list and waits for one child. VideoPreviewTest does the same clearing inline in its own @Before, followed by the same build-and-wait. These lists are static, so anything loaded by an earlier test stays behind. That is why the clearing matters. The shared feed helper class, FeedFixture, already holds serveVideos and waitFor, so it is the natural home.

I put two things on that helper. One clears the three lists. The other clears them, opens the list and returns the RecyclerView once it has one row. Clearing inside the opener ties the reset to every open, so a caller cannot forget it. Once VideoListTest drops its @Before, the loop that builds the activity for each bad feed no longer clears anything before its first case. It needs an explicit clear at the top of each iteration. Its checks probably depend on the lists starting empty. Both test classes then call the shared opener, and the existing tests still cover the behaviour.